Several seek bar and undo/redo listener callbacks use meaningless parameter names such as seekBar3, seekBar2 and i. These names read like leftovers and mislead readers. Callback parameters should carry plain, descriptive names across the editor listeners, with no change in behaviour.

In SeekBarListener, the three SeekBar.OnSeekBarChangeListener overrides name their SeekBar parameter seekBar3. The same numbered style shows up elsewhere: the opacity listener in AdjustSliderTask also uses seekBar3, and the rotation listener in FramesFlipCoroutine uses seekBar2. The numeral suggests some ordering or link between the bars, but none exists. None of these bodies reads the parameter, so the name is pure noise. I'll rename it to seekBar in every override. In EraseUndoRedoListener, the undo and redo callbacks take an Int named i, and a doc comment calls it an index. I'll rename it to count and update that comment to match.

This is a rename only. Kotlin overrides may name their parameters freely, and these bodies read progress and enabled, never the renamed parameters, so behaviour stays the same. One thing still needs a look: whether anything calls these listeners with named arguments, since that call would break. No behavioural test applies; compiling cleanly is the real check.